Several contract model classes, AchievementModel among them, declare Kotlin properties in PascalCase, such as PKAchievement, Name, ReceivableAmount and DeleteStatus. That breaks Kotlin naming conventions and reads oddly from Kotlin code. I want these properties to use camelCase names in Kotlin. Three things must not change while doing this. The JSON keys the server sends and expects must stay the same. Parcel contents must stay the same. Existing Java callers that use accessors such as getPKAchievement must keep compiling. The goal is cleaner Kotlin code with no change to wire formats or the public JVM API.

AchievementModel is a data class whose constructor properties are named after the server's JSON keys, for example PKAchievement, Name, ReceivableAmount, ReceivedAmount, AchievementDate, DeleteStatus and CommissionType. Gson maps JSON to fields by their names. That reflective mapping is probably the only reason for the PascalCase. writeToParcel writes each property by name in a fixed order, with booleans sent as 1 or 0.

Renaming the fields alone would break Gson, because a field called receivableAmount would no longer match the ReceivableAmount key. Every renamed property therefore gets an @SerializedName with the old key. The JVM accessors need separate care. For Name, ReceivableAmount and similar names, Kotlin already generates getName and getReceivableAmount whatever the case of the first letter, so Java callers see nothing change. PKAchievement is different. Renamed to pkAchievement, its getter would become getPkAchievement. I pin the getter and setter back to getPKAchievement and setPKAchievement with @get:JvmName and @set:JvmName. The sibling models follow the same pattern for PK-prefixed names and for boolean names starting with "is", such as isSuccess. I prefer this to a Gson FieldNamingPolicy, because some fields keep their current names for now and a global policy would misname them.

The parcel format must not move. writeToParcel keeps the same order and types and only refers to the new names. The reading side, whether a Parcel constructor or a CREATOR, probably assigns by position or by name. It still needs a look so it compiles against the renamed properties. Kotlin call sites that use the old property names or pass named constructor arguments such as Name = ... need updating across the project. Any code that relies on the data class's generated toString text will see the new names. Destructuring by component number is unaffected, because the property order stays the same.

A test should deserialize JSON with the server-cased keys, including PKAchievement, ReceivableAmount and DeleteStatus. It should check that the values land in the renamed properties, then serialize again and confirm the same keys appear. A second test should parcel and unparcel a populated instance and compare it for equality. Together they check that the wire format is unchanged, including the "0.00" amount defaults and the boolean encoding.